The client socket service misbehaves around connect and shutdown. If the service is destroyed while a connection attempt is still blocking, the socket that opens afterwards is never closed and its reader keeps running after the service is gone. The `connected` flag can also end up true after the reader has already stopped, because it is set only once the connect result is delivered. And because the socket is held only weakly, it may be collected, and so never closed, while a reader is still meant to own it. Connection state and teardown should be reliable in all of these cases.

Right now the connect observable opens the socket with a blocking `new Socket(host, port)`, stores it in a `WeakReference`, builds a `ReaderThread` and starts it. Only afterwards does the observer's `onSuccess` set `connected = true`. `onDestroy` shuts down any existing `readerThread` and calls `closeSocket(socketRef)`. Inside `ReaderThread` the socket is also held only weakly. The `socketRef` field comment says the only strong reference is a local in `run()`.

I see three problems. First, `onDestroy` can run while `new Socket` is still blocking. It then finds no reader to shut down, and the connect finishes later with a live socket and a running reader that nothing will close. Second, the reader sets `connected` false when it exits. If it exits before the observer runs, `onSuccess` overwrites that with true. Third, the socket is weakly referenced everywhere except a method local. After the connect scope ends and before `run()` probably takes its local, the socket can be collected, and then neither the reader nor `closeSocket` can reach it.

My fix has three parts. I add a `destroyed` flag and take a lock on the service both in `onDestroy` and around the step that publishes the new socket. If the service is already destroyed, the connect closes the socket, emits false and returns. I set `connected = true` inside that same lock before `readerThread.start()`, so the reader's own false on exit always wins. The observer then only records failure. I give `ReaderThread` a final strong `socket` field, so the socket stays reachable as long as the reader object exists, and I update the `socketRef` field comment to match. I keep the existing weak references rather than replacing them, to keep the change small. The similar `SocketThread` class gets the same strong field. Whether other callers of these weak references need a look is still open.

Tests should cover three cases. Destroying the service during a pending connect must close the late socket, emit false and start no reader. A reader that ends immediately must leave `connected` false. The socket must stay reachable and closable from `onDestroy` while the reader lives.